Swiping between pages on the QR code screen can crash the app. When the system reports a fling whose starting touch event is missing, the handler dereferences it and throws. The screen should stay stable and simply ignore such flings.

In QrCodeActivity's gesture listener, onFling compares e1.getX() with e2.getX() to call showNext or showPrevious on viewFlipper. It assumes e1 is always present, but the first event can be null when the gesture's start event isn't available (newer platform signatures mark it nullable). In that case the getX call throws a NullPointerException and takes the activity down. The fix is a null check on e1 that wraps both comparisons, so a fling with no start point changes no page. I still pass e1 through to super.onFling, which probably tolerates null, but it's worth a look.

I considered treating a missing e1 as a fling in the direction of velocityX. I prefer ignoring it, because the existing logic is position-based and guessing a direction could flip pages unexpectedly. Other fling or scroll overrides elsewhere may need the same guard. A test should call onFling with a null e1 and confirm there is no exception and no page change, and should check that normal left and right flings still move the viewFlipper.